The action consumer in aircraft.feed implements a project-local Consumer2 interface, so it can't be passed where RxJava consumers are expected. Neighbouring adapters in the same package are moving to RxJava's Consumer. This class should be usable as a standard RxJava consumer of nullable values, consistent with the rest of the package.

ActionConsumer currently implements consumers.Consumer2 and dispatches on switchId. Every branch hands t, including null, straight to callback. ConsumerPredicateAdapter and ConfigStateHolder in aircraft.feed are switching to io.reactivex.functions.Consumer<Any?>, so I'm doing the same here. That lets all three plug into Rx subscribe calls without wrapping. I'm keeping the type parameter as Any? rather than narrowing it, because the doc comment says t may be null and must pass through unchanged.

Branch 21 reads MessageSender.instance before invoking the callback. Other files are changing too, so MessageSender is probably becoming a Kotlin object, and referencing MessageSender itself keeps that static touch. I still need to check that. The accept override's signature probably needs to match Rx's accept(t), which declares Exception, and call sites that typed this as Consumer2 need a look. A test should pin down that null and non-null values reach callback unchanged for each switchId, including branch 21.